The settings test depends on two small static helpers near the bottom of the test class. One fills in and confirms the settings form; the other reads the saved settings record. Because of this the test cannot be read from top to bottom, and it opens the "settings" record store twice: once inside the read helper, which closes it again, and once more to overwrite the record. I want the test to be self-contained and to use a single open record store. Its assertions and what it checks about saving and loading settings must stay exactly as they are.

Right now `job03SettingsAreSavedAndLoaded` calls `settings(2, false, false)`. That helper issues the "الضبط" command, waits for the settings form, selects index 2 in the first `ChoiceGroup`, and clears both flags in the second. It then presses "موافق" and waits until `display.getCurrent()` is `mainForm` again. Next the test calls `record()`. That helper opens the "settings" store without creating it, takes the first record from an enumeration, closes the store and returns the bytes. The test asserts on those bytes, then calls `openRecordStore("settings", false)` again so it can overwrite the record with small font, no auto-search and the welcome flag set. After that it calls `loadSettings()` and checks that the form reflects the new values.

I am moving both helper bodies into the test and deleting the helpers. This assumes nothing else calls `settings` or `record`, which I still need to confirm across the class. I could keep the helpers and only drop the second open, but a helper that closes the store behind the test's back is what forces the reopen. With one `rs` opened right after the main form returns, the test reads the first record and then reuses the same handle to find the record id for `setRecord`. After that it closes the store once. The `form` local is now declared in the first half, so the second `awaitForm("الضبط")` has to assign to it rather than declare it again.

The enumeration used to read and the one used to get `nextRecordId` are separate objects, so reading does not move the cursor that `setRecord` relies on. Opening with `false` still needs the store to exist once "موافق" is handled, just as before. The test should still pin down that the saved record starts with `Font.SIZE_LARGE` followed by two false booleans, and that overwriting the record and reloading puts index 0 and the flags false/true back into the form.